The Info profile screen has two problems. If it is opened in view mode and the user switches to edit mode, a configuration change such as rotation flips it back to view mode, and half-finished edits are no longer in front of the user. Also, if the user picks a new headshot or logo and then clears it before pressing update, the cleared picture is still sent and saved. After a configuration change the screen should stay in the mode the user was in, and a cleared picture should never be sent.

Right now initialize() reads the "name" extra into et every time it runs, with 0 meaning view and anything else meaning edit. Its own comment says a rebuild is meant to keep edit mode by leaving et alone. That only holds when there are no extras. Probably the configuration-change path calls initialize() again. The launching intent still carries "name" = 0, so et is reset to view mode, even after the edit button has moved the screen into edit mode.

I want the extra to count only on the first build. I could add a separate boolean or use saved state, but initialize() already has a first-build signal. dbh is null until initialize() assigns it, a few statements after the extras check. So I read the extra only when extras are present and dbh is still null. On any later call, et keeps whatever value the user's actions gave it. I will update the comment to say this, and to keep saying that show() must run before the user-type checks. I still need to check that nothing else assigns dbh before the first initialize().

The picture bug is in clicker(). Pressing up_hclear sets hid, empties strheadshot, nulls headbyteimage and resets the views, but it never touches hselectedImagePath. The up_lclear case has the same gap with lselectedImagePath. Probably the update path uploads from that path when it is non-empty, so an image picked and then cleared is still sent. I could add a check on the update side, but clearing the path inside the clear action keeps every piece of cached picture state reset in one place. So I set both paths to "" next to the other resets and mention the path in the method comment.

There should be two tests. The first opens the screen in view mode with "name" = 0, switches to edit, types a last name and fires onConfigurationChanged. The edit field should still be visible and still hold the typed text. The second, for a user already registered on the server, clears the headshot, picks a new one from the gallery and saves it, clears it again and presses update. After the success toast, the stored headshot should be an empty string.